Two things on the merchant app's order screens need settling. When Android rebuilds the main screen from saved state, such as after a configuration change or after the process is killed in the background, the order list pages cannot be brought back. They should come back showing the same status filters, for both bars. Separately, when a TS order already placed at a room (for example 牡丹厅, with no table number) is accepted as it is from the room/table dialog, it must keep that room and must not gain a table number. Both behaviours need tests so they cannot quietly break.

Today the order list fragments (OrderListFragment, PackageOrderListFragment and, on the activity orders screen, ActivityOrdersListFragment) can only be built through a constructor that takes a tab index. That constructor maps the index to a status string kept in a field. When the system restores the screen, the fragment manager builds each fragment again with a no-argument constructor. None exists, so the restore fails. Even if one existed, the status field would be lost, because it is set only in the indexed constructor.

I will give each fragment a public no-argument constructor. The indexed constructor will put the mapped status into the fragment arguments, and shopId as well for the activity orders list. The fragment will then read these back from requireArguments(), in onCreate or onCreateView. The arguments bundle is saved and restored by the framework, so the filter survives a rebuild. A custom FragmentFactory or retaining instances would also work, but each is more machinery for what is only a string or two. Arguments are the standard route.

In this test class I need to rebuild the main screen for real. The successful-flow test already ends with the bar order details open. From there I save MainActivity's state through InstrumentationRegistry.getInstrumentation().callActivityOnSaveInstanceState into a Bundle. Then I build a new MainActivity with Robolectric.buildActivity using the same intent and setup(state), open the bar orders with openOrders(rebuilt, true), and check that the first row of tab 0 shows 待付款 in tv_state. That covers both the restore itself and the restored filter. I expect a wrong status string to show up as a different state label, or as an empty list.

For tsOrderRowGetsTableFromRoomDialog I will set TS2002 up at the start, inside synchronized (server) because the fake server reads that state from another thread. It gets remarkSource "0", an empty tableNumber, roomNumber 牡丹厅, tableId 33 and floorName 1楼. The existing steps work on the 待核销 tab, so this change should probably not disturb them. At the end I open the dialog from the first row of tab 0, which should be TS2002, and press tvAccept without changing anything. I then wait for remarkSource to turn "1" on the server, which shows that the remark was submitted. Last, I assert that roomNumber stays 牡丹厅 and tableNumber stays empty, so accepting a room order never invents a table.